The personal data screen crashes when the profile response has no certState, or when the bean is null, because the code force-unwraps it. In that case the screen should stop updating instead of crashing the app, since users reach this page often.

In the observer, after loading the header image and nickname, the code calls setRealState(bean?.certState!!). A null bean or null certState throws a NullPointerException right there. The comment above it even says this must be non-null or it throws, so the crash is known. Later the code reads bean.certState again to update the User object parsed from the USER_INFO JSON, and that relies on the smart cast from the earlier !!.

I'm binding certState once with an elvis that does return@observe. The rest of the block then gets a non-null value, and both the in-memory user and the persisted user take the same variable, so there is no second read. I could have wrapped the rest in a null check, but an early return keeps the block flat, and the header and nickname have already been set. The comment needs to say the block now returns instead of throwing. Whatever runs after this point, like the status labels, is skipped in the null case. That seems acceptable, though it's probably worth a look. The Gson fromJson can still give null if USER_INFO is unset, and I'm leaving that alone for now. A test should feed in a bean with a null certState and check that nothing crashes and USER_INFO is unchanged.